The business-profile tests only cover creating and deleting profiles. Nothing checks that editing an existing profile works. A user who opens a saved profile from the list, changes the business name and submits should see that name updated on the server and in the local database, with no duplicate profile created. This round trip needs a test so edits don't silently regress.

Right now the profile helper that seeds a row sets the profile type, name and business name, then inserts it through DatabaseHelper.insertProfile. It leaves the person name, mobile and address empty. For an edit test that is a problem: when the edit form opens pre-filled from this record and the user submits, the form probably validates those fields. A submit with them blank would be rejected before anything is saved. So I'll give the helper plausible values, "Demo User", "9999999999" and "1 Main Street". That is cheaper and more honest than having the test fill every field by hand, and it also makes the seeded rows look like real profiles for the other tests. Whether the existing tests care about these fields still needs a quick check, but adding them shouldn't change their behaviour.

The new test logs in and seeds server row "1" as "Demo Cafe". It opens the business list, waits for one child in rvProfile and clicks its lnr_primary to open AddBusinessProfileActivity. It asserts that edtBusName shows "Demo Cafe", which pins the pre-fill. Then it changes the name to "Demo Bistro" and submits. After the form finishes, it checks three things. The server still has exactly one profile, so the edit is an update and not an insert. The server's business_name is the new value. The local getProfilesByTypeSorted(1) entry's name matches too.